The offline Iflytek local translation engine still refers to its reactive types, scheduler, disposable and Chinese simplified/traditional converter through short, unclear names such as l_2, k0_2, n0_2, c_2, b_2 and a_2. The engine base class, Translator and the other engines are switching to the standard RxJava 2 types and the project's readable ChineseConverter. This engine has to follow so that its preload, release, registeredUser and translate signatures match the shared interfaces and the module builds. Translation behaviour must not change: same steps, same results, same scheduling and cleanup.

Right now this engine builds every stream from l_2 and k0_2, with calls like v1, t3, u3, p1, p2, s1, b2, Z1, I3 and U1. From the way each is used, l_2 is a Flowable and k0_2 is a Single. v1 with a BUFFER strategy creates the stream, t3 and u3 emit fixed values, p1 turns the Single into a Flowable, p2 is a flatMap, s1 appends a stream, b2 and Z1 are next and error side effects, I3 is a map, and U1 runs on cancel. Similarly, a_2.a().e converts simplified Chinese to traditional and a_2.a().g goes the other way. The transTask comments already say this: zh_TW source text goes through g before correctOrigTxt.

The problem is that the overridden signatures no longer match. Translator now returns Single from boot, SherpaTtsEngine's preload and release return Single, and GoogleOfflineTransEngine uses Flowable and ChineseConverter.getInstance().toSimplified/toTraditional. The base class this engine extends probably changes the same way. So preload, registeredUser, release and translate here must declare Single and Flowable from io.reactivex, or the overrides won't compile.

I'll do a direct one-for-one rename and avoid restructuring. The translate chain is subtle. It runs preload on the io scheduler, emits 20010, runs the origL to zh_CN pass, and calls unload on 20020 or on error. Only a 20020 result goes on to a second preload and the zh_CN to transL pass, which is fed result.result. Every result is then remapped to the caller's text and language pair, and cancel ends the open streaming session. It is tempting to tidy up the double engineInit per translation or merge the two unload hooks, but that changes behaviour and belongs in a separate change. So the renames are: create with BackpressureStrategy.BUFFER plus subscribeOn(Schedulers.io()), Single.just and Single.create, flatMap, toFlowable, concatWith, doOnNext, doOnError, map and doOnCancel. The blocking registration path moves to subscribe with a SingleObserver whose onSubscribe takes a Disposable.

There are edge cases to keep intact. An empty or null language list must still return ERR_ENGINE_OFFLINE_LOAD_ERROR with "preload language is null" right away, without calling engineInit. When not yet authorised, preload must still run registeredUser first and pass along any error. The zh_CN/zh_TW shortcut in translate keeps its 20010/20020 shape, and the zh-to-zh branch inside transTask keeps its 20020 result. The converter calls sit inside catch blocks for IOException, so toSimplified and toTraditional must still declare that exception, or those catches will stop compiling. GoogleOfflineTransEngine catches it the same way, so this probably holds, but I'll confirm it.

Other places need checking too. IflytekOfflineAuthMgr.registeredIflyteck and releaseIflyteck must return the io.reactivex Single, and the base class translate must return Flowable. ChineseConverter also needs to resolve from the package I import it from. Once the build passes, I'll search for any leftover short imports in this engine family.

For tests, I want a zh_CN to zh_TW translate to emit exactly 20010 then 20020 with the traditional text. An empty-language preload should yield the load error without touching the engine. A normal pair should produce two passes with the caller's orig and language pair on every emitted result. Cancelling mid-stream should reach the doOnCancel cleanup. The native engine will probably need a stub for these.